In CategoryOneActivity, the success branch of the goods-category request's onNext callback is over-indented compared with the surrounding code. This makes the nesting harder to read. The block should be aligned with its enclosing if so the structure is clear, with no change in behaviour.

In onNext, when brandCategoryWrap is non-null and isRequestSuccess() returns true, the code does five things in order. It caches the wrapper with mCache.put under the category URL key with a 24 * 60 * 60 expiry. It assigns the wrapper to mGoodCategoryWrap. It adds builddate to categorybuildings, then adds resultList to it, and finally calls hideLoading(). Otherwise it calls showLoadError(). Those five statements sit two levels deeper than the if they belong to, which suggests a nesting that isn't there.

I only need to shift that block left so it matches the else branch. Statements, order and the cache key all stay the same, so runtime behaviour can't change. The same tidy-up is going into MerchantCategorySubListAdapter, where a redundant brace block around the goods loop is being removed. No new test is needed. The existing load path should still show the list on success and the error view on failure.